Every fragment built on the base fragment refreshes its theme whenever the configuration changes in a way that is not an orientation change. This happens even when the day/night mode has not changed at all. Any unrelated configuration event, such as a keyboard or screen-size change, triggers a needless theme refresh. The theme should refresh only when the user actually switches between light and dark mode.

In onConfigurationChanged, the code first checks whether the orientation differs from defaultOrientationConfiguration. If it does not, the code falls through to the night-mode branches. Those branches call themeUpdate() whenever the masked nightMode is UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. That is nearly always the case, so any non-orientation configuration change re-applies the theme. The reason is that the code never compares against a previous night mode. It tracks a baseline for orientation, captured at view creation, but not for uiMode.

I plan to mirror the orientation approach. I'll add a defaultNightMode field, initialised to UI_MODE_NIGHT_UNDEFINED, and capture it from configuration.uiMode masked with UI_MODE_NIGHT_MASK where the orientation is captured. In onConfigurationChanged, I'll merge the two branches into one condition: the mode is YES or NO and differs from the stored value. When that holds, I'll update the field and then call themeUpdate(). An UNDEFINED current mode still never triggers a refresh. Orientation changes keep taking priority, so a rotation and a mode switch arriving in the same event probably still won't refresh the theme, as before. A test should check three things. An unrelated configuration change does not call themeUpdate(). A real dark/light switch calls it exactly once. A repeated identical mode does not call it again.